On devices whose language formats numbers with non-Latin digits, deleting an order, its detail lines or a single item line from the local database fails or does nothing, because the id written into the SQL is not plain ASCII digits. The helper also leaks resources. Compiled insert statements are never released. A failed order-header update can leave a transaction open and block later writes. A stale database handle may stay open when the helper is recreated. Deletes should work in every locale, and a failure in one operation should not leave the database stuck for the next.

The three delete methods, deleteTransactionDetailById, deleteItemXrefWithId and deleteHeaderWithId, each build their SQL with String.format(Locale.getDefault(), ... %d ...). In locales such as Arabic or Persian, %d under the default locale produces native digits. SQLite then gets something other than a plain integer, so the statement is rejected or matches no row. The update method a few lines below already uses Locale.US and has a comment explaining why. I am switching the three deletes to Locale.US as well. I prefer that to switching them to bound arguments here because it matches the surrounding style and keeps the fix small.

The two bulk save paths each compile an insert statement, loop and catch exceptions, then commit, but they never close the statement. Each call leaks a compiled statement, and Android will eventually complain about unclosed objects or exhaust statement slots. Both catches swallow the exception and only print it. So a close placed directly after each try/catch, before setTransactionSuccessful, is always reached. That is enough without a finally.

The header update method calls beginTransaction inside an outer try, then execSQL, setTransactionSuccessful and endTransaction in sequence. If execSQL throws, control jumps to the outer catch, which only logs the message, and endTransaction is never called. The connection stays inside an open transaction, and the next beginTransaction nests inside it instead of starting fresh. I am wrapping the body after beginTransaction in an inner try with endTransaction in finally. When setTransactionSuccessful is skipped, endTransaction rolls back. The outer catch still logs, and it still sees the same exception.

In getInstance, the block that builds a new helper runs only when sInstance is null. If DBObject is still non-null at that point, it is a leftover handle from an earlier helper. Opening a new writable database on top of it leaves two connections to the same file. So I am closing the old DBObject before constructing the new helper, guarded by a null check so the first call is unaffected. It still needs a look at which code paths can clear sInstance while DBObject lives on.

For tests, I would set the default locale to one with non-Latin digits, insert rows, call each delete method and assert the rows are gone. For the update, I would force execSQL to fail, for example with a missing table or a closed handle, then assert that inTransaction() is false afterwards and that a following insert commits. For the save paths, repeated calls should not trigger strict-mode warnings about unclosed SQLite objects.